The pull-transfer request builder in AccountTransferPullRequest no longer compiles against the current model classes. The consent account's central bank code and BUK number are now reached through accessors, and the transfer reason's concrete type has changed. The request should again send the same fields as before: the consent bank's central bank code, the reason mnemonic and the consent account's BUK number.

Right now the builder reads consentAccount.centralBankCode and consentAccount.bukNumber as fields. It casts reasonTransaction to DescriptionValueImpl to get its mnemonic. The account model now exposes getCentralBankCode() and getBukNumber(), so I'll switch to those. Non-null reasons now appear to be ProductDescriptor instances, so the cast and its comment change to that type. Other parts of the codebase are moving the same way, replacing setters and helpers with their current names, so this is the same kind of realignment. I'm not adding instanceof checks or other defensive code, so the behaviour stays as it is: a null consent account skips both puts, a null code or BUK number skips its own put, and a non-null reason of any other type still throws ClassCastException, as the comment says.

I still need to check that ProductDescriptor really exposes a public mnemonic field and that nothing else still constructs DescriptionValueImpl for this request. A test should build the request with a full consent account and a ProductDescriptor reason and assert these keys: accountConsent.bank.centralBankCode, the reasonSent mnemonic key, and the targetDataAccountTransfer bukNumber key. A second test with a null consent account should show the two account-derived keys are absent.